On phones set to a locale that writes decimals with a comma, such as German, the order confirmation screen totals the checkout wrong. A 19.90 item with 6.00 freight should show ￥25.90 as the total, and ￥25.9 for the shop's sum in the item list. Prices must come out the same whatever the phone's language.

The checkout total on ConfirmOrderActivity is built from the item price and the freight. My guess is that somewhere a number is formatted or parsed through the default locale. Under Locale.GERMANY, 19.90 formats as "19,90", and reading it back as a Java double then fails or gives a wrong value. So either R.id.total_price or the shop-level sum in conf_explistView breaks. I want the fix to work on numbers, or to format with a fixed locale, rather than depend on the device's setting. I still need to check where String.format or a parse of a formatted string happens in the confirm-order path, and in any other code that shares that path.

The test sets the default locale to Germany and restores it in a finally block, so later tests are not affected. It then checks out a server cart of one item with 6 freight. It waits until the total reads ￥25.90 and the last row shown in the expandable list contains ￥25.9. The two forms differ, so the test captures both formats as they are rendered now.